Calls to Looper.setMessageLogging are supposed to be blocked so that no printer is ever installed, but the hook is declared as if the method were static. Looper.setMessageLogging is an instance method, so the hook may not match real call sites. The block should apply to actual calls.

LooperPrinterProxy uses Lancet's @ReplaceInvoke with a @TargetClass of android.os.Looper and a @TargetMethod of setMessageLogging. The replacement body is empty, so every woven call should drop the printer and leave the Looper's logging unchanged. The annotation says isStatic = true, and blockMessageLogging takes only a Printer. But setMessageLogging is called on a Looper instance. The weaver probably looks for a static Looper.setMessageLogging(Printer) and finds none, so real call sites keep installing printers.

I am changing isStatic to false and adding the receiver as the first parameter, giving blockMessageLogging(Looper, Printer). This is how Lancet expects replacements for instance calls, and it requires importing android.os.Looper. The proxy method stays static and the body stays empty, so both arguments are ignored. Scope.SELF is unchanged, and whether it reaches the call sites that matter still needs a look. A test should build a woven call site and confirm that the Looper's logging is still what it was before the call.